The API client logs through calls like k.a.a.a(...), whose names are unclear and give no hint of the log level. Readers can't tell these are ordinary Timber log statements. Make the "Enable API Mock." message and the computed pin hash go through plainly named Timber debug logging, so the code is readable and greppable like the rest of the app.

In ApiClient, three places log through k.a.a.a: twice when appBuildConfig.isNetworkDebug() is true, just before the mock interceptor is added, and once in the pin-building code, which prints the Base64 of the public-key digest before returning "sha256/" plus that value. Related code elsewhere is moving the same way: VisaWebView's k.a.a.g, k.a.a.c and k.a.a.a calls are becoming Timber.v, Timber.e and Timber.d, and ServiceConfig's k.a.a.c becomes Timber.e. By that mapping, k.a.a.a here is the debug call, so I use timber.log.Timber.d with the same arguments.

I write the name out fully as timber.log.Timber instead of adding an import. That keeps the edit to the three call sites, and it matches how the VisaWebView and ServiceConfig calls are being written. Nothing else should change: the interceptor order, the mock condition and the returned pin string stay as they are. I still need to check that Timber is on this module's classpath and that no other k.a.a references remain in the file. There is no behavior to test beyond the build compiling. An existing pin test, if there is one, should still expect the "sha256/" prefix.